In the shop list, the names and prices of items are drawn about ten pixels above the rows they belong to. So the selected item's white name does not sit inside its red highlight bar. The text should line up with its row and its highlight.

In the shop list drawing loop in MenuScreen, the highlight bar is filled at slideYOffset + listSel * 15 - 2 + 2, which puts it in content coordinates so it scrolls with the rows. Both drawText calls, for the name and for the price (stored price times 10), are passed slideYOffset - 10 instead. Each row's text is therefore drawn ten pixels higher than the row and its bar. The white selected name and the yellow price end up mostly over the row above. The fix is to drop the - 10 so that text and bar share the same origin. Moving the bar to meet the text instead would break the scroll alignment the comment describes. The main menu has a similar mismatch between which item gets the highlight colouring and the bar's position, and MenuTest covers that separately.

In ShopTest, after the existing presses that leave listSel and scrollPos at 0, I press DOWN once more. I then scan a band inside the highlighted row, x from 39 to 98 and y from 132 to 139, for any pixel whose green channel is above 0x80. A red bar has no strong green, so a bright green channel can only come from the white name lying inside the bar. That is exactly what the misplaced text fails to do today.